On the manual EQ screen, pressing the step-up button for a band changes the wrong settings. With frequency chosen it bumps the band's filter type. With gain chosen it changes the bypass value. With Q chosen it moves the frequency instead, and it caps that at the Q limit. The edit can also land on a different band from the one the user picked. The step-up button should raise the frequency, gain or Q of the selected band, each within its limits, so that what the screen shows and what the amplifier receives agree with what the user asked for.

The listener branches on AppState.bandParam. For 0 it increments freqLow and caps it at 20000. For 1 it applies the offset-400 step to freqHigh. For 2 it increments gainLow and caps it at 291. Every branch indexes the band with AppState.currentBand and then calls activity.updateBands(). It also imports AppState from common, while the rest of the equalizer code now uses app.state.AppState.

The field names on BandSettings do not mean what they say, and that is the root cause. DeviceUtils shows the real mapping. BAND_FREQ sends gainLow, BAND_GAIN sends gainMid and BAND_Q sends gainHigh. The ALL_BANDS packing lists the per-band order as frequency, gain, Q, filter type, bypass, which maps to gainLow, gainMid, gainHigh, freqLow, freqHigh. So this listener edits filter type, bypass and frequency, when it should edit frequency, gain and Q.

The sender reads the band at AppState.selectedBand, so the edit has to land on that same index. If it doesn't, the value shown and sent can come from a band other than the one changed. I will point the three branches at gainLow, gainMid and gainHigh and index by selectedBand. I will keep each branch's existing arithmetic and caps, and fix the comments so they name frequency and Q rather than the misleading field names. Renaming the fields across BandSettings would be cleaner, but that touches every user of the class. The names are already shared with DeviceUtils and RestoreDefaultsListener, so I keep them here.

Edge cases come from the arithmetic, which I am not changing. Frequency stops at 20000 because of the greater-than check. For gain, the stored value is the step plus 400. The step is current minus 400 plus one, and it is kept only if it is 400 or less; otherwise it becomes 400. So 799 goes to 800, and 800 stays at 800. Q stops at 291. The third branch tests AppState.bandParam directly rather than the local param, but they hold the same value. Filter type and bypass (freqLow and freqHigh) must be left alone. I still need to check that updateBands and the other step listeners (the decrement one, probably) read selectedBand and the same fields. Any sending of the new value after the step also needs a look.

The test should set selectedBand to a band other than 0 and step each parameter. It should check that only that band's gainLow, gainMid or gainHigh changes, and that freqLow and freqHigh stay put. It should pin the caps: frequency stays at 20000, gain goes from 799 to 800 and stays at 800 on further steps, and Q stays at 291.